The shop tests leave the app's loading dialog open after a test ends, and the dialog is shared across the whole app. It can then leak into later tests and confuse checks on which dialog is latest or showing. Each test should finish with the loading dialog closed.

ShopTestBase, which extends StockTestBase, logs in as the seeded shop owner and opens shop screens, but it never closes the loading dialog after a test. LoadingDialog is probably held statically, since there is a static hideLoadingDialog. If a screen shows it and the test ends before it is hidden, it probably stays referenced into the next test. That matters for tests such as the new share test, which finds the share popup through ShadowDialog.getLatestDialog() and then checks isShowing. A stale loading dialog could get in the way of those checks.

I am adding a JUnit @After method to the base class that calls LoadingDialog.hideLoadingDialog(), with a comment saying why. Putting it in the base class covers every shop test, so no single test has to remember it. I still need to check that hideLoadingDialog is a no-op when nothing is showing, because many tests never open the dialog. A good test runs one shop test that leaves the dialog up, then a second test that picks the share popup as the latest dialog.